The same 8 KB stream-copy loop is written out by hand in several places: font import from the SD card, network downloads, saving bundled assets, zipping files and the disk image cache. Each copy handles closing streams a little differently. I want one shared copy routine used everywhere, so that copy and close behaviour stays consistent and can be fixed in one place.

In SDcardUtils, copyFont copies either a single .ttf or each zip entry it does not skip into destDir through a private copy(InputStream, File). That helper opens a FileOutputStream, loops over an 8192-byte buffer, and closes both streams in a finally block. DiskImageCache already has a private copy(InputStream, String) that does the same work. It also creates the parent folder and closes the input stream. NetworkUtils, AppConfig and Zipper each carry yet another copy of the loop. Rather than add a new utility class, I am making the DiskImageCache method public and splitting out a plain copy(InputStream, OutputStream) that closes nothing. Zipper and the in-memory download path need that form, because they must keep the output stream open.

In copyFont I call DiskImageCache.copy(stream, dest.getPath()) and remove the local helper and the imports that are now unused. One behaviour difference is that the shared method creates dest's parent directory, where the old helper would have thrown. It still closes the input in a finally block, so each zip entry stream is closed as before. The zip itself is probably still closed elsewhere in copyFont, but that needs a look. A test should check that a .ttf file and a zip containing fonts both produce files with the same bytes, and that the returned path matches dest.